The full connection type in de.talnolor.data is called Connection3. That name does not say what the type is. It is also easy to confuse with Connection, which is imported in the same files. The type should get a descriptive name, and the request layer's task-factory API should use that name consistently.

The abstract AsyncTaskFactory declares createJourneyTask taking a Labelled and a Connection3, with imports of both Connection and Connection3. Many other files refer to the same type as a field, a constructor parameter or a return type. These include DefaultTaskFactory, FootwayTask, JourneyTask, RouteGuidanceTask, TariffUpdateTask's AsyncTask generic and varargs, and the ConnectionReconstructor overloads. The numeric suffix carries no meaning, so I am renaming the type to FullConnection rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. Behaviour and signatures stay the same apart from the type name, so the parameter names (trip, calledBy, tripHandler, journeyListener) stay as they are. The abstract method and every override have to change together, or DefaultTaskFactory's @Override fails to compile. The class itself and any other remaining references probably need renaming too, and I should grep for them. A successful build plus the existing task tests is the main check. No new test is needed beyond confirming that createJourneyTask still dispatches the same way.